Several screens, including the rebate application detail page, still call the base activity's old toast helper. They need to show their messages through the base class's current helper. That way this screen behaves the same as the other activities moving over with it, and the feedback users see stays consistent.

Today RebateApplyDetailActivity uses showToast in four places. The first is when rebateRecord is null, which shows the "[申请详情]数据异常，请重试" message before finish() and return. The next two are inside the click handler: one in the catch block ("操作异常") when startActivity throws, and one in the else branch ("跳转异常"). The last is after the inner remark is copied to the clipboard ("已复制"). The other activities in this sweep are switching to showToast2, and they also pick up renamed members such as hideSoftKeyboard and itemIndexOfFirst. So the base activity's API is probably being realigned, and this file has to follow it or it will fall out of step.

The fix is a straight rename at each call site. Message text, order and control flow stay the same. The null path still toasts before finish(), and the copy toast still fires only when the remark is not empty. I should check that showToast2 takes a plain String and shows it the same way. A test should pin down that each of these paths still shows its exact message.